ProductViewModel builds its product-page stream through an unclear helper, f_2, whose calls hide what actually happens to the request flow. I want that stream written with ordinary coroutine-flow operators, with behaviour unchanged, so the code is readable and does not depend on that helper.

Today `productPages` wraps `requests` in `f_2.x`, then `f_2.p`, and passes the result to `transformLatest`. `transformLatest` calls `repository.getMoreProductByFilter` and cancels the earlier call when a newer request arrives. The helper names say nothing. Sibling view models are being converted the same way, which suggests `f_2.x` exposes a read-only view and `f_2.p` drops consecutive duplicates. So I plan to write `requests.asSharedFlow().distinctUntilChanged()`. That assumes `requests` is a mutable shared flow; other files use `receiveAsFlow` where the source is a channel. I still need to confirm the type of `requests`.

The f_2 import goes, and the two flow operator imports come in. The `transformLatest` body and its `onStart` handling of `isRefresh` do not change.

One edge case matters: with `distinctUntilChanged`, a request equal to the previous one is ignored. That includes a repeated refresh with the same filter. Whether that happens depends on the request type's `equals`, so I should check it.

A test should pin down three things:
- two equal consecutive requests reach the repository only once;
- a different request that arrives mid-load cancels the earlier load;
- only the newest request's pages are emitted.